SniperMarkerCreator no longer compiles against the current config and pool APIs. It calls `deallocate()` on the shared config, and it assigns the `NumberPool` result straight to a float field. Bring it back in line so the sniper marker spawner builds and runs again.

The class keeps a static `configs`, and `_deallocateStatic` releases it by calling `deallocate()` before nulling it. The configuration attributes type now exposes `dispose()` as its release method. The other game objects are moving to that same call, so this class should use `dispose()` too and stay consistent with them. The null check and the nulling afterwards stay as they are.

The second problem is `currentInterval = intervalPool.next()`. It appears twice: once in setup and once in the update, when the timer advances past its duration. `next()` probably returns an untyped Object here, so the assignment needs an explicit `(Float)` cast. Both call sites must change, or the class still fails to compile. One risk is a pool built from non-Float values, which would throw ClassCastException. `timeIntervals` should be checked to confirm it holds Floats. A test should build a creator with known intervals and check that each timer restart uses the next pooled duration.